The Bonjour resolve listener relies on the project's own small helper packages (text and collections utilities) for string and map work that the Kotlin standard library already provides. These helpers duplicate stdlib behaviour under unclear names, and the neighbouring Bonjour classes are dropping them too. The listener should use the standard library directly, with no change in behaviour: the same service-type trimming, the same case-insensitive lookup in the known service types, the same "_raop" name cleanup after '@', and the same blanking of names for "_sleep-proxy" and "_http" services.

When ServiceResolveListener resolves a service, it trims the service type at the first dot, so "_raop._tcp" becomes "_raop". It then walks BonjourDiscovery.SERVICE_TYPES and takes the first pair whose first element matches that type. It copies the TXT attributes into a pre-sized LinkedHashMap. For "_raop" types it keeps only the text after the first '@' in the friendly name, and it empties the name for "_sleep-proxy" and "_http". Every one of these steps goes through StringUtils, StringNumberUtils or ListTransforms, thin wrappers whose names hide what they do. InfoMerger is moving to kotlin.collections.SetsKt and kotlin.text.StringsKt at the same time, so this file should use the same vocabulary.

The straightforward way is to call the stdlib functions in StringsKt and MapsKt with every argument written out, not to keep the wrappers and redirect them. The wrappers hide defaults, and I want them visible. The call StringUtils.indexOf(value, '@', 0, 6) ends in an unexplained 6. The stdlib call, StringsKt.indexOf(value, '@', 0, false), states its meaning plainly: start at 0, case-sensitive. In the same way, substringBefore should receive serviceType as the value to return when no dot is present. That keeps a type without a dot unchanged rather than leaving that case to a hidden default. contains gets ignoreCase false, and the startsWith calls keep their existing false.

The step I have to be most careful with is StringNumberUtils.matches. The comment describes mapping the type onto its known spelling, so it is probably a case-insensitive equality check. I will use StringsKt.equals(type, first, true). If matches did anything wider, such as pattern matching, that would change which SERVICE_TYPES entry wins. The first match still breaks the loop, so the order of SERVICE_TYPES still matters. I need to confirm how matches behaves before replacing it. The map capacity comes from MapsKt.mapCapacity, which should size the map as ListTransforms.mapCapacity did. Charsets switches to kotlin.text.Charsets.

Other code is affected as well. InfoMerger needs the same import swap, using SetsKt.emptySet and SetsKt.plus. Once no caller still imports the old helper packages, they can probably be deleted, but I still need to search the project for any remaining users.

Tests should fix the behaviour in place:
- "_raop._tcp" yields "_raop", and a type with no dot stays whole.
- A type whose case differs from a SERVICE_TYPES entry still finds that entry and its priority, and an unknown type falls back to priority 9.
- "ABC@Kitchen" under "_raop" becomes "Kitchen", and a name without '@' is left unchanged.
- "_http" and "_sleep-proxy" produce an empty name.
- Every TXT attribute still appears in the resulting map.